Some Java code needs to read and write a search result item's `position` and its pool of reusable tag views as plain public fields. Today `position` is only reachable through a getter and setter, and the view pool is private, so that code cannot reach either one the way it expects.

In `SearchResultItem`, `position` is an ordinary Kotlin `var` that starts at `DEFAULT_VALUE`. Java therefore sees only `getPosition`/`setPosition`. `viewPool`, an `ArrayDeque<View>` used by the tag-rendering code around `updateTagsUI`, is private. Other views, dialogs and view models in the project are moving to direct Java field access in the same way, so the plan is to mark `position` with `@JvmField` and make `viewPool` a public `@JvmField val`. `@JvmField` is allowed on both because neither has a custom accessor and neither is `lateinit`, open, or an override. `book` stays `lateinit` and keeps its accessors.

The cost is that the bean accessors go away. Any Java caller still using `setPosition` or `getPosition` will stop compiling. `DetailCommentItem` handles this case by keeping explicit setters next to its fields, so I still need to check whether anything sets `position` that way. Kotlin call sites use property syntax and are unaffected. Making `viewPool` public also exposes mutable internal state, so outside code should only read it. A Java compile check that reads and writes `item.position` and reaches `item.viewPool` would confirm the intended access.